Given a mapping specification, there is no way today to get back the bookmark marker that belongs to it. Commands and views that work on one mapping line need that marker, for example to update or remove it alongside the line. Callers should get the marker, or nothing when the line has no bookmark.

BookmarkUtility already knows how to resolve a mapping specification to its resource through getMappingLineResource and to compute its identifier with getMappingID. Bookmarks are markers of type com.ibm.datatools.metadata.mapping.model.mappingBookmark that carry a "mapping-id" attribute. Nothing yet joins these pieces to answer the question of which marker belongs to this line. I'll write a static lookup that searches the resource's markers of that type, including subtypes and at infinite depth, and returns the first one whose mapping-id equals the spec's ID. Keeping it beside the existing helpers avoids every caller repeating the marker query.

It has to return null rather than throw on a null spec, a spec with no resource, or no matching marker. A CoreException from findMarkers is logged through MSLEditorPlugin and also yields null. Tests should pin down that a matching marker is returned and that a non-matching mapping-id or a missing resource gives null.